The injury report form (medical follow-up, staff signature, then the parent's signature) never hears how saving went. After the host activity saves the report, the values it gets back are not copied into the form's report, so the form keeps stale data. The form should follow the host screen's save results and stay in sync with them. Pressing send from the injury detail screen with the parent's signature pad empty should warn that a signature is required.

Today UpdateInjuryFragment is a final class extending Hilt_UpdateInjuryFragment. It takes the report from the "INTENT_INJURY_REPORT" extra into injury and can clear the parent's signature pad. Nothing subscribes to the outcome of a save, so TaggedObserver, which copies saved values back into the report, never runs for this form. I'll have it extend InjuryBaseFragment and implement initObservers as a final override. That method gets InjuryDetailViewModel through ViewModelProvider(requireActivity()), so the fragment shares the activity's instance instead of making its own and missing the activity's saves. It then observes getInjuryState(), passed through com.bumptech.glide.d_2.e (an unclear name, probably a LiveData wrapper), with a TaggedObserver built on this. I use getViewLifecycleOwner() rather than the fragment itself, so a recreated view does not stack duplicate observers.

I'm making the class abstract so the form's logic stays in one place, and a concrete subclass becomes the actual screen that InjuryDetailActivity hosts. That subclass's send(parentId) shows R.string.must_sign_signature when signParent is empty. The activity's send button, the Hilt wiring and whatever hosts the old class all need checking against the new hierarchy. TaggedObserver also has to recognise this form, probably as tag 23. A test should emit an injury state and check that injury picks up the saved values, and check that send with an empty parent pad shows the toast.